The configuration-from-start tests for vehicle configuration, Touring configuration, configuration update and serial entry wait a fixed number of settle steps and then assert. If the app and the simulated node need a little longer to finish, these tests can fail even though nothing is broken, and the move to Home after confirming gets a fairly tight bound. I want each test to wait until the thing it checks has actually happened, with more generous bounds, and then assert as before. The tests should pass reliably while still catching real regressions.

Right now several steps in these tests assume work finishes within a fixed number of settle steps. After tapping the lighting or energy-centre tab, the test settles 20 and then expects "Living", "Bedroom", "Awning" or "Diesel", "Propane" in the window texts. After the node restarts and Home opens, it settles 30 and reads vehicle_model_info.json right away. On confirm, it expects HomeActivity within `FromStart.next(config, 100)`. The update test settles 50 and expects the activity to be finishing with RESULT_OK. The serial-section check and the pre-filled serial "JA-0001" are asserted the moment the screen appears.

The cause is the same everywhere. The app talks to the node asynchronously: reads, writes, reconnection, and then the screens rebuild. A fixed step count only works if that chain always finishes inside it. When it takes a bit longer, the assertion runs too early, and the failure looks like a real bug. The tests already have a better tool. `FromStart.until` takes a description and an optional bound and is used for the node-side checks, such as "configuration, serial and files at the node". I'll use it for the UI and file checks too.

So before each of these assertions I'll add an `until` on the same condition. That covers the serial section being shown, the serial input reading "JA-0001", the lights and energy texts, and the stored model file. For the update test, the condition is that the config activity is finishing and the node's vehicleConfiguration equals "1A0300". I'll keep the assertions that follow each wait. They still check the exact thing, including the result code and the other node fields, and their messages, like the stored JSON or the texts list, are more useful than a timeout. For the transition to Home I'll raise the bound on `FromStart.next` from 100 to 300. That matches the 300 already used after the node restarts.

I don't want to just raise the settle counts. That only moves the race further out and makes every run slower, whereas `until` stops as soon as the condition holds. I'll leave the existing settle calls where they don't guard an assertion, such as the settle(30) before tapping the energy tab and the settle(50) in the update test. Removing them isn't needed for this fix and could change what the test exercises.

There are edge cases. The model file may not exist yet when polling starts, so the condition has to check `file.exists()` before `readText()`, or the first poll would throw. It should also require both the "Ridge 26" model name and the selected bit-0 option, so it doesn't stop on a partial or stale file. Node state has to be read through `node.onNode`, as the existing checks do. The update condition must also check `isFinishing`, because finishing is what the test cares about. The bounds I pick (200, 250, 300) are headroom, not expectations, and a timeout still fails with its description.

The same fragility runs through the other from-start tests, such as pairing, reconnect, Bluetooth off, permission refused and unpair, and they get the same treatment. With these waits in place, each test should still pin down the same outcomes: HomeActivity after confirm, the legacy and Touring configuration strings and serials at the node, "Ridge 26" with the awning bit stored, the expected labels on screen, and RESULT_OK with only the options sent on update. They should no longer depend on how quickly the node simulation runs.